The trade-in details model still depends on the old in-house JSON annotations and on the `text` helpers (`StringUtil`, `StringMatcher`). The rest of the models are moving to Moshi code generation, so this class needs the same treatment. Otherwise it keeps those legacy modules alive and gets parsed differently from its neighbours. The JSON contract must not change: the renamed fields must still map to the same server keys, and `subscriptionId` must stay out of parsing. Status lookups and the iPhone/Android icon choice should keep working with plain Kotlin string handling.

Today `TradeInDetails` is marked with `@JsonModel(generateAdapter = true)`. Its constructor properties use `@JsonField` to do two things: bind server keys such as "shippingDeadlineStartDate", "customerShipmentStatus" and "lastEventDate" to the `raw…` properties, and exclude `subscriptionId` with `ignore = true`. The derived properties lean on `StringUtil.areEqual` to match `rawProcessingStatus`, `rawEligibilityStatus` and `rawCustomerShipmentStatus` against enum values. `newDeviceIconRes` calls `StringMatcher.matches(newDeviceName, "IPhone", true)` to pick the iOS or Android drawable.

The need is consistency. The models around this one are being annotated with Moshi's `@JsonClass(generateAdapter = true)` and `@Json`. As long as this class keeps the old annotations, it depends on a separate annotation set and a separate adapter path, and it pulls in the `text` utilities for work Kotlin's standard library already does.

I'll swap the annotations one for one. `@JsonModel` becomes `@JsonClass(generateAdapter = true)`. Each `@JsonField(name = …)` becomes `@Json(name = …)` with the same key string, so the wire names don't move. `@JsonField(ignore = true)` becomes `@Json(ignore = true)`. `subscriptionId` already has a default of "", and codegen needs a default for an ignored constructor parameter, so that part stays as it is. I'm keeping the same annotation placement as before rather than adding explicit use-site targets, because this class doesn't need them. The `DateParser` and `DayMath` based getters don't touch JSON or the removed helpers, so they stay unchanged.

For string handling I'll use plain `==` for the three enum lookups, and `contains("IPhone", ignoreCase = true)` for the icon check. I could write a small local helper to mirror the old utilities, but that would just rebuild what I'm trying to drop.

There are edge cases I still need to check:
- I'm assuming `StringUtil.areEqual` is a null-safe, case-sensitive comparison. If it actually ignores case, `==` would turn a differently cased status from the server into `UNKNOWN`. I need to look at its implementation before settling on `==` versus `equals(…, ignoreCase = true)`.
- Kotlin's `==` already handles a null raw value. For example, `ProcessingStatus.UNKNOWN` has a non-null `serverValue` of "unknown", so a null `rawProcessingStatus` matches nothing and falls through to `UNKNOWN` as before.
- For the icon, I'm assuming `StringMatcher.matches` with `true` means a case-insensitive substring match. If it were a whole-string or regex match, `contains` would widen it. That also needs a quick check.
- The existing null guard on `newDeviceName` stays, so a missing name still yields the Android drawable.

Beyond this file, the old imports go away here. The `text` and `json` modules can only be removed once no other file uses them. The same migration is happening in neighbouring models like `Shipment` and `PaymentMethod`, and the Moshi instance that reads this payload has to be able to pick up the generated adapter.

Tests should cover four things:
- A JSON fixture with every renamed key should populate the matching `raw…` properties.
- A `subscriptionId` key in the payload should be ignored, leaving the default "".
- Status mapping should cover a known value, an unknown value and null, each resolving to the right enum or `UNKNOWN`.
- The icon check should give the iOS drawable for names like "iPhone 15" or "IPHONE", and the Android drawable for a non-Apple name or a null name.